When a video is uploaded without a confirmation prompt and the user has already used up all allowed recordings, the upload goes ahead with no cache file name. The user should instead be told the recording count is used up, and the upload should stop.

In the branch that uploads without asking the user, I call VideoCacheUtils.findInvalidCacheName with the upload's id and getMaxCount(). I pass the result straight into uploadParams.setFileName and then into VideoCacheUtils.saveVideoInfo together with the seId and path. When every slot up to the maximum is taken, the lookup probably returns null. The code then records a null file name and carries on as if a slot were free. The comment on the existing branch treats this file name as the recorded output path, so a null here likely breaks the rest of the upload.

I add a guard right after the lookup. On null it shows a dialog through DialogUtils.showDialog with a message meaning "recording count used up" and returns true before anything is saved. I put the check at the call site rather than inside findInvalidCacheName, because the helper has no business showing UI. I still need to check that returning true matches how callers read this method's result. I also need to check whether the confirmation path through ReloadTask does the same lookup and needs the same guard. A test should set the cache to the maximum count and confirm that saveVideoInfo is never called and that the dialog appears.